ConnectIpsActivity gets its view models and app config through a lookup whose owner, q.c.e.a, has an unclear name that says nothing about what it is. These lookups should name the Koin Java component plainly, like the other screens, so the dependency source is readable and consistent.

Right now ConnectIpsActivity fills connectIpsVm, ipsChargesVm and appConfig at construction by calling a(Class) on q.c.e.a, written fully qualified inline. That name gives a reader no hint that this is the dependency container. The other screens, including ActivationUsernameFragment, the full statement fragments, OtpVerificationFragment, the merchant payment activities and GPRSAuthenticationActivity, are moving to org.koin.java.KoinJavaComponent, so this class should follow them.

I will keep the inline fully qualified style rather than add an import. It matches how this file already wrote the call, the same as MenuMerchantPaymentFormActivity, and it leaves the import block untouched. The method stays a(Class) and the fields stay as they are, so lookup timing and the returned instances should not change. The further changed files probably include more q.c.e.a references that still need a look. A build is the main check: nothing should reference q.c.e.a any more, and the activity should still resolve all three dependencies when it is created.